Every write-mode play screen (time, country, levels, league and others) carries its own copy of the same letter-board code. That code lays out the answer slots, deals the answer's letters onto shuffled keys, finds the next slot to fill, reads back what the player wrote and clears the board. Any fix or tweak has to be made several times, and the copies can drift apart. I want one shared implementation that all these screens use, so the board behaves the same everywhere. The behaviour players see today must not change.

In PlayTimeWrite the board logic lives inside the activity. showQuestion walks slots 1 to 30. It hides a slot (GONE) when it falls outside the answer, makes it INVISIBLE for a space, and shows it otherwise. showLetters copies remainingSlots, shuffles the copy with ThreadLocalRandom, and puts each answer letter from defaultSlot onward on a free key, recording that key in revealedSlots. Once the keys run out, the letter is written straight into its answer slot and slotKeys is set to -1. Any keys still free get random capital letters. isLetterSlot and nextEmptySlot decide which positions count. refreshSlots moves the cursor. checkAnswer builds typedAnswer by joining the letter slots. clearAnswer gives keys back and empties the slots. PlayCountryWrite, PlayLevelsWrite and PlayLeagueWrite hold the same loops almost word for word, only with different field names.

Fixing this means moving each piece into static helpers in app.ui that take the views, the answer string and the starting offset as arguments. I am not going for a shared base activity, even though the repetition invites one. The screens name their arrays differently (answerViews and slotViews here, slots and keys elsewhere), and their offsets are defaultSlot, defaultMode or firstSlot. A base class would force renames through code I don't want to touch. Passing the arrays and lists in keeps each activity's own state where it is and makes the helpers easy to test. I still keep the private isLetterSlot and nextEmptySlot wrappers in each activity, since other code in the class probably calls them. They become one-line delegations.

refreshSlots needs the most care. Today a hint scans forward from currentSlot + 1 for the next letter slot, moves there if one exists within 30, and returns either way without checking the answer. Typing looks for the next empty slot after the cursor, then wraps around from defaultSlot, and checks the answer only when nothing is empty. The shared nextSlot therefore returns a slot or 0 for both modes. The caller moves currentSlot when the result is non-zero. When it is 0, the caller calls checkAnswer only if the move came from typing. That keeps hints at the end of the answer from ever triggering a check.

Other edge cases have to survive the move unchanged. Answers with more letters than keys must still prefill the extra slots and mark them with slotKeys -1. clearAnswer must only restore keys where slotKeys is positive, so those prefilled slots and empty slots with 0 are left alone. Spaces must stay invisible rather than gone, so word gaps keep their width. Slot 0 stays unused, and indices run from 1 through 30.

With the shuffle and random filler moved out, this file may no longer need Collections, Random or ThreadLocalRandom. The other activities drop those imports, and here that still needs a look. Each sibling activity needs the same rewiring, including its own move-to-next-slot method and answer check.

Tests should target the shared helpers. showSlots should set GONE, INVISIBLE and VISIBLE correctly for an answer with a space and an offset. dealLetters should place every answer letter either on a key listed in the revealed list or, past the key count, in its slot with -1. nextSlot with typing should wrap back to the first empty slot and return 0 on a full board. With a hint it should return 0 past the last letter. written should skip spaces. clear should leave every slotKeys entry 0 and make the keys visible again.